Our view-binding helpers (ItemViewHolder, the activity view binders and finders) expose two text-setting calls, setText and setText2. Nobody can tell from the names which one to use, and screens, adapters and dialogs mix them: the discovery world page, the world feed, contacts, fans, topics, coupons, order search and so on. I'd like every call site to use the single, ordinary setText name, with the same text appearing on screen as today, including numeric values like the feed's day, month and year. This matters because the duplicate name keeps confusing new code and reviews.

Today ActDiscoverWorld fills its detail view through viewBinder.setText2: the user name, the "发布" date line, the content, the voice duration hint, the comment count, and the favour label. The comment count falls back to "0" when FormatUtils.formatCount returns null. The favour label shows "点赞" when countFavor is 0, and otherwise the formatted count followed by "个赞". The playback tick rewrites world_voice_hint from the player's remaining seconds, or from the full duration once it is completed. None of that logic needs to change. Only the method name does, so that callers go through the single setText entry point.

The cause is the naming, not any behaviour on the page. There are two methods whose names say nothing about how they differ, and callers across the codebase picked setText2 for plain string assignment. I'm making the rename at every call site rather than keeping setText2 as an alias. An alias would leave both names in circulation and people would keep copying the wrong one. Each branch in this activity stays the same apart from the call it makes.

The edge case I need to check is the argument types. Most calls pass a String, but WorldFeedAdapter passes raw ints from Calendar.get for day, month + 1 and year. I have to confirm that setText on the helper accepts those values and shows them as numbers. If any overload treats an int as a string resource id, those calls would break and would need a conversion first. Null arguments also matter. user.name or worldWrapper.getContent() may be null, and setText has to handle them the way setText2 did. That needs a look in the helper itself before setText2 is removed. The other callers also have to move over in the same change, or the build breaks once setText2 goes: the feed and pick-image adapters, the contact lists, feedback, fans, topics and topic-address, B2C order search, the coupon store listener, friend main, QR share and soul match. There are probably more elsewhere.

A test should bind a world item and check what the text views show. The comment count should read "0" when formatCount returns null. The favour label should read "点赞" at zero and the formatted count with "个赞" otherwise. The voice hint should show the duration in seconds. A feed date cell should read, for example, 1 for January, so that the month + 1 arithmetic and the int-to-text conversion are both covered.